Photos taken with the camera from the attachment sheet end up as empty attachments. The camera writes the picture to the same place the attachment is later copied to, so the copy wipes it out. Photos taken in-app should attach intact, like picked files do.

Right now the camera branch builds its output Uri with TaskUtils.getImageUri from externalFilesDir plus targetFileName. It stores that Uri in pendingPhotoUri and hands it to the camera through EXTRA_OUTPUT. After the result comes back, AttachmentLoader copies the photo into the files directory. Probably it uses the same target name, so source and destination are the same file. Opening the destination for writing truncates it before anything is read, and the attachment comes out empty. Special-casing the loader to skip the copy when the paths match would scatter the camera logic into the loader. The cleaner fix is to have the camera write into hostContext.getExternalCacheDir() instead, so the loader always copies from a distinct source.

Two things still need a look. getExternalCacheDir can return null when external storage is unavailable. The FileProvider paths that getImageUri relies on must also cover the cache directory, or building the Uri will fail.

The loader's doInBackground now casts objects[0] to a single Uri rather than the whole array. I should check that callers pass exactly one Uri.

A test should take a photo and assert that the stored attachment is non-empty and matches the captured bytes.